When the ball destroys the brick the laser is aiming at before the laser reaches it, the laser still applies damage to that slot, which throws off the count of destroyable bricks. Separately, the brick disappear animation plays in the wrong direction. A laser should leave an already destroyed brick alone, and the disappear animation should play forward.

applyLaserDamage checks only brickFound before it works on the brick at targetBrickLayer/targetBrickNumber. The target is chosen earlier, in findLaserTarget, and between then and the hit the ball can destroy that brick. The laser then treats the empty slot as a live brick and probably decrements mDestroyableBrickCount a second time. I could clear brickFound wherever the ball destroys a brick, but that code is elsewhere and would have to know the laser's target. It is simpler to recheck at impact time that the layer's type at that index is not BRICK_TYPE_DESTROYED. A test should aim the laser at a one-hit brick, shoot that brick out first, call applyLaserDamage, and assert that mDestroyableBrickCount does not change.

In the draw loop, mBrickDisappearTimers[k][j] counts down, but it is passed straight to setElapsedTime. So the animation runs from its end back to its start. Passing getAnimationLength() minus the timer makes it run forward.